The camera extension code that toggles ZSD/zero-shutter-lag and fast-snap, and reports whether fast snap is supported, branches on the CPU vendor by comparing Util.CPUType against bare numbers: 3, 1 and 0. Nobody reading it can tell which vendor each number means without hunting down where CPUType is set. That makes the branches easy to misread, and it lets them silently drift if the numbering changes elsewhere. Please make these vendor checks refer to the shared, named CPU-type definitions, so each branch plainly says Qualcomm, MTK or Intel. Behaviour on every device must stay exactly as it is.

CameraExtension has three methods that branch on Util.CPUType: the ZSL setter, the fast-snap setter and isFastSnapSupported. When the value is 3 they use Qualcomm parameters: "zsl" is checked against "zsl-values", "fast-snap-mode" is set, and "fast-snap-supported" is read. When it is 1 the ZSL path sets the MTK parameters "zsd-mode" and "mtk-cam-mode". When it is 0 the branch is empty. The mapping 3 = Qualcomm and 1 = MTK can only be worked out from the parameter names, and the empty branches give no hint for 0, so the bare numbers are the real problem.

The project already has AndroidCPUUtils in com.lenovo.scg.common.utils.android, which probably defines CPU_TYPE_QUALCOMM, CPU_TYPE_MTK and CPU_TYPE_INTEL. I'd rather point at those than add private constants in this class. A second copy of the mapping could go stale, and CPUType is most likely filled in from that same utility. Before I switch, I still need to confirm that those constants really equal 3, 1 and 0. If they differ, the change would reroute devices, and I want a pure renaming with no change in behaviour. A switch statement would also work if the constants are compile-time ints, but keeping the if/else chain keeps the change small and the structure recognisable.

All three methods change the same way, and the new import is the only other edit. The empty MTK and Intel branches in the fast-snap methods stay empty. The Log.d output, the !init early returns and the "zsl-values" support check are untouched. Any other places that compare CPUType to literals are worth a search, though this request covers only this class.

A test should cover each vendor constant. With the Qualcomm value and "zsl-values" containing "on", enabling ZSL sets "zsl" to "on", and fast snap sets "fast-snap-mode" to 1. With the MTK value, enabling sets "zsd-mode" to "on" and disabling sets "mtk-cam-mode" to 0. With the Intel value nothing is written. isFastSnapSupported should return true only for Qualcomm when "fast-snap-supported" is "true", ignoring case.